The view-binding code in LoShuGridFragment, and in several other fragments, still puts an explicit cast on every findViewById call, such as (TextView) or (ScrollView). These casts are redundant: the call already returns the type of the field it is assigned to. They add noise, trigger lint's redundant-cast warnings, and make the binding blocks harder to scan. The casts should go throughout initializeUi so the code reads consistently with the bindings elsewhere that already omit them. Runtime behaviour and the views each field ends up holding must not change.

Right now initializeUi in LoShuGridFragment binds eighteen grid cells and six other views. The grid cells are mn_item1 through mn_item9 and rn_item1 through rn_item9. The other six are textContent, resultLayout, loadingProgress, book_appointment, heading1 and heading2. Every one of these lines casts the result of v.findViewById explicitly, to TextView, ScrollView or ProgressBar. Those casts date from when findViewById returned a plain View.

The signature is now generic. The return type is inferred from the assignment target, so each cast only restates the field's declared type, and lint flags it as redundant. The other fragments already mix styles. In TwoCardsResultFragment, optionalDescription and optionalCard are bound without a cast while the lines above them keep theirs. Dropping the casts everywhere makes these blocks uniform.

The simplest approach is to delete the casts and leave everything else as it is. Each field keeps its name and its resource id, and each line stays in the same order. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and it is not what's being asked. I also considered adding a helper to bind the repetitive mn_/rn_ cells in a loop. That would change structure for little benefit, so I'm keeping the one-assignment-per-line form.

The main thing to check is that inference still resolves to the right type. Each field has to be declared with a concrete view type, such as TextView, ScrollView or ProgressBar, and not as View or Object. If a field were declared as View, the cast would have been narrowing for later use. Without it, later calls such as setText would fail to compile. So I need to look at the field declarations in this class before relying on inference. If a declared type disagrees with the actual layout widget, the failure stays the same as before: a ClassCastException at the assignment. Inference inserts a checkcast, so runtime behaviour is unchanged.

The same cleanup goes into the sibling fragments at the same time: TwoCardsResultFragment, YourselfSubCatResultFragment, and RelationshipFragment. RelationshipFragment includes local variables bound from a dialog, such as the DatePicker and the actionOk TextView. Those locals have explicit declared types, so Dialog.findViewById's generic return infers the same way. There is no new behaviour to test. The meaningful check is that the project compiles with no new errors, and that opening each affected screen still inflates and populates its views. For LoShuGridFragment, that means the grid cells, headings and result ScrollView appear after the API response, just as before.